The contact form fragment does not compile against the current fragment, navigation, Material and HTML-text helper APIs. It reaches the host activity through an accessor that no longer resolves. It calls the view model's button-label setter and the term text's HTML binding with parameter names that no longer exist. It also needs an explicit non-null assertion on the snackbar text view lookup. The form should build again and behave exactly as before: same titles, Up navigation, success hand-off, button state, three-line error snackbar, and tappable term links. This is part of a module-wide migration.

Right now ContactFormFragment uses `lifecycleActivity` in three places: for Up navigation in onOptionsItemSelected, for the success hand-off through ContactFormActivity.onOpenSuccess in updateFormStatus, and for setting the title in bindForm. The sibling fragments in this module, ContactSuccessFragment and LeasingRequestFragment, are moving off `lifecycleActivity`/`getLifecycleActivity()` onto the standard Fragment `activity` property. I'll do the same here so the whole module uses one accessor. The success branch keeps its hard cast to ContactFormActivity. LeasingRequestFragment uses a safe cast, but I'm not changing behaviour in this fragment, only the accessor.

The view model's `setButtonLabel` now takes `isProgress` instead of `inRequest`. The Success, Requesting and Error branches all pass a named argument, so all three need the new name. The values stay as they are: false on success and error, true while requesting.

The `setHtmlText` extension used for the terms text now takes `linkColor`, `controlHighlightColor` and `onUrlClicked`. It has no `sanitizeHtml` parameter any more. I'll pass the same resource ids, R.color.blue700 and R.color.colorControlHighlight, and the same `::onTermUrlClicked` reference. Dropping `sanitizeHtml = false` matters. I need to check what the helper does with HTML now by default, because if it sanitizes the term markup, links could be stripped.

The snackbar text lookup via `com.google.android.material.R.id.snackbar_text` now comes back as a nullable type, so setting `maxLines = 3` needs `!!`. LeasingRequestFragment does the same with its findViewById calls. The view always exists inside a Material Snackbar, so asserting non-null is reasonable. A safe call would hide a real breakage.

Some project-wide changes are outside this file. Probably the navArgs import also has to move to `androidx.navigation.fragment.navArgs` wherever this fragment's args are read.

For tests, I want to pin down the following:
- Tapping Up calls onBackPressed on the host.
- A Success status calls onOpenSuccess, and a Requesting status makes the send button not clickable and disables the inputs.
- An Error status re-enables the button.
- The error snackbar still wraps to three lines.
- The term links still show and still invoke onTermUrlClicked.